Sharing a zipped trace log from the share dialog fails on newer Android versions: the app hands the receiving app a raw file path, which the system rejects or the recipient cannot open. Sharing the log zip should work on current Android releases.

In `ShareDialogActivity`, once the zip exists, the code builds an `ACTION_SEND` intent and puts `Uri.fromFile(zipFile)` into `EXTRA_STREAM`. A `file://` URI crossing app boundaries is rejected on Android 7 and later. Even when it is accepted, the receiver usually has no access to our private storage, so `FLAG_GRANT_READ_URI_PERMISSION` cannot help with a plain file URI. The fix is to hand out a content URI. The project already has `ShareUtils.getFileUri` in `com.talberel.utils`, so I'll use that rather than wiring `FileProvider.getUriForFile` directly here. I pass it `this@ShareDialogActivity` because the call sits inside a nested block, and `zipFile.path`. After that, the `android.net.Uri` import is no longer used.

Some things still need a look. The provider that `getFileUri` relies on must be declared in the manifest, and its paths must cover the folder where the zip is written. Otherwise the call probably throws. The existing comment notes that assigning `flags` replaces earlier flags, so I should check that the read grant still survives on the intent that is finally started. A test should share a real zip on API 24+ and confirm the receiving app can open the stream.